The quality-links callback for series only accepts the media-source callback type that is nested inside SerieDetailsActivity. That ties the whole source-picking flow to one activity class. It should accept the media-source callback as a standalone type in the same package, so other code can supply one without going through the activity.

QualityLinksCallback keeps a public final activity field, and its constructor takes a SerieDetailsActivity.MediaSourceCallback. It also stores the content response, the MediaInfo2 and the Movie. SourceLinksCallback and DialogActionClickListener4 name the same nested type. I am moving the interface out to the package level beside these classes, so every user has to switch at once. QualityClickListener hands owner.activity straight to a new SourceLinksCallback, so the field types of those two classes must agree. I could keep the nested name as an alias, but Java has no clean type alias for that, and having two names for one type would only cause confusion.

QualityLinksCallback already lives in the seriedetails package, so it needs only the simple name and no new import. Only the field and parameter types change. The constructor still stores the same four values, and the callback methods stay as they are. I still need to check any remaining references to the nested name elsewhere in the project. A test should build a QualityLinksCallback with a stub callback and check that the same instance reaches the SourceLinksCallback built when a quality is clicked.